Across the RecyclerView adapters, onCreateViewHolder keeps the inflated row in a local called `inflate`, which reads like a method name rather than the view it holds. I want naming that says what the variable is, so these adapters read clearly and consistently.

In LastGiftAdapter.onCreateViewHolder, the row is inflated from UiResourceIds.lastGiftItem into a local named `inflate`. That local is null-checked with Intrinsics.checkNotNullExpressionValue and passed to the GiftHistoryViewHolder constructor. The name echoes the method call and not the value, so renaming it to `view` makes the method read naturally. It also matches the sibling adapters I'm touching, such as ChatGiftAdapter, RankTableAdapter, ChestAdapter and GiftHistoryAdapter, and BottomSheetAdapter already uses `view`.

This is a pure local rename, so behaviour doesn't change. The layout id, the parent, the attach flag, the null-check message string and the holder type all stay as they are. I'm leaving the check message text alone even though it is truncated, because it is only a diagnostic and changing it is outside this cleanup. Some sibling adapters also get `i` renamed to `position` or `viewType`, but LastGiftAdapter already names its parameter `viewType`. No test needs to pin anything beyond the existing adapter still creating holders as before.